The wizard's static setup that loads button labels and icon names from its resource bundle is cluttered with doubled `(String) (String)` casts. They add nothing, trip compiler and IDE warnings, and make the block harder to read. The same warning-level noise appears in a few other GUI classes. I want those redundant casts and qualifications gone, with no change in behaviour.

In `Wizard`, each of the eight values fetched through `resources.getObject(...)` is cast to `String` twice in a row. `BACK_TEXT`, `NEXT_TEXT`, `CANCEL_TEXT` and `FINISH_TEXT` are assigned from these. The four icon names are handed to `getImage` and then wrapped as `(URL)` in a new `ImageIcon`. `getObject` returns `Object`, so one `(String)` cast is required and the second is dead weight. I drop only the duplicate. I am not switching to `getString`, and I leave the `(URL)` cast and the `MissingResourceException` handling alone, because this is a cleanup with no change in behaviour.

The same kind of tidy-up belongs in the sibling classes. `ExtensionFileFilter` has a `(String[])` cast on an array `clone()` that is already typed. `SchemaBuilderWizard` spells out the full package for `Messages`, which presumably resolves without it. `SelectAndGenJarsOrZipsPanel` calls `.toString()` on a `String`. None of this changes the generated logic, so the check is simply that everything compiles and the wizard buttons still show the same labels and icons. If a missing key still throws, it is still caught as before.